Some nav menu entries, including archives, eBook and donate, open their screen without the shared params that every other menu choice gets. The intent launches before the params are added, so the opened screen or browser never sees them. Every menu choice should launch with the same params attached, and each tap should launch exactly one screen.

In the menu click handler, each branch of the if/else chain builds `listIntent`. Most branches are plain activity intents; archives, eBook and donate build URL intents with `FLAG_ACTIVITY_SINGLE_TOP`. Some branches also bump `interstitialCount` and `bannerCount`. Several branches, among them the one that sets `choice` to 5 and the donate branch, call `startActivity(listIntent)` inside the branch. After the chain, `listIntent.putExtras(params)` runs. The comment there says the params go onto whatever intent the branch left behind. For the branches that already started, that is too late: the intent has been sent without the params. If the code after `putExtras` also launches `listIntent`, which it probably does, these branches launch twice.

The fix is to drop the early `startActivity` calls from those branches and let every branch go through the common tail. I need to check that the tail really calls `startActivity(listIntent)` after `putExtras`. Without it, these choices would launch nothing. The counter increments stay as they are. A test should tap each affected menu item, check that exactly one activity is started, and check that its intent carries the params extras plus the branch's own extras and flags.